The facility locator's click handlers start their coroutines through Kotlin's default-argument helper for launch. They pass nulls and a bare bitmask, so a reader can't tell which coroutine context or start mode each job uses. The three branches of this click action are affected, and so are the other map and list click handlers. I want each launch to state its context and start mode outright. The job that runs, its scope and its behaviour must stay exactly the same.

Each branch of this click action resets the map: it sets the zoom to 18.0, clears loading and sets showMap to TRUE. It then hands a list-scrolling job to this.scope. The first branch uses FacilityListLambdas, case 1 uses YourCostsLambdas and the default case uses ListStateLambdas. Every one goes through BuildersKt.launch$default with null, null and a mask of 3. That mask means both context and start fall back to their defaults. Nothing in the call says what those defaults are, so the intent is readable only to someone who knows how the mask encodes which arguments were skipped.

Kotlin documents the defaults for launch as EmptyCoroutineContext and CoroutineStart.DEFAULT. So I'll call BuildersKt.launch directly with scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. That gives the same coroutine with the same scheduling, and the arguments can be read on the page.

I could leave the helper in place and add a comment instead. That keeps a dependency on a calling convention that nobody reading the code should need to know. The same pattern sits in MyLocationClickHandler2 with mask 3. SearchButtonClick and LocateButtonClick also use it, with mask 2 and a main dispatcher already passed. There I keep the dispatcher and only spell out CoroutineStart.DEFAULT, so I'll convert every call in one sweep to keep the style consistent.

One thing still needs a look: the job classes must satisfy the block parameter's Function2 type for the direct call to compile. The returned Job is ignored now, and it stays ignored. A test should confirm three things for each branch. The state updates still happen before the launch. The matching list job runs exactly once in the given scope. And it starts without waiting for an explicit start call, because a lazy start would be a real change in behaviour.